On the review cost breakdown screen, network problems are handled badly. A failed request ends silently. A null result crashes the screen when its error message is read. If video setup throws, the spinner stays up and play never comes back. Users should see a connection-problem message, and the video controls should return to a usable state.

Today the `onFailure(Throwable)` callback has an empty body, so a failed request gives the user no feedback at all. In the result-handling branch, the else path dismisses the progress dialog and then calls `result.getDispMessage()`. When `result` is null, which probably happens when the connection breaks, that call throws. In the video setup, the catch block only prints the stack trace. If the setup throws, the progress bar and the play button are left in whatever state the code had put them in.

For `onFailure` I show the `problem_in_connection` toast. I post it through `getActivity().runOnUiThread`, because the callback may arrive off the UI thread. I wrap that in a try/catch, since `getActivity()` can be null once the fragment is detached. In the else branch I fall back to the same string when `result` is null, and I keep the server's display message otherwise. In the video catch block I hide `videoProgressBar` and show `playButton` so the user can retry. Tests should cover three cases: a failure callback, a null result, and a setup exception.